The timing utility can fire the wrong callback. A run of an old schedule can still call the callback registered by a later start, and a start and an end racing from different threads can leave things mixed up. Each schedule should only ever call the callback it was started with. Once the task is ended, that callback should not be reached again. This matters because callers restart the timer with new callbacks.

Right now TimingRunnable.run checks and calls the outer timingCallback field, which every call to startTimingTask overwrites. So a runnable from an earlier executor that is still running, or was not yet stopped by shutdownNow, picks up whichever callback is currently stored. It reads the field twice, once for the null check and once for the call, so it can also see null in between. Neither startTimingTask nor endTimingTask is synchronized, so calls from two threads can interleave the executor, callback and runnable assignments.

I want each TimingRunnable to hold its own callback, passed in through its constructor and stored in a volatile field. run reads that field once into a local and calls it only if it is non-null. endTimingTask clears the runnable's callback as well as timingCallback, before shutdownNow, so later runs of that runnable see null. I make both public methods synchronized so a start and an end cannot interleave. I keep timingCallback because other code in the class may still use it; that needs a look. One edge case remains: a run that has already read its callback will still finish that one call. Short of blocking end on the run, I can't stop that. A test should start with callback A and restart with B, then check that A's runnable never calls B. It should also check that after endTimingTask nothing fires again.